With socket reuse turned off, HTTP/1.1 responses without a Connection header still leave the connection open. Also, a request sent through a proxy can pick up a pooled direct socket to the target host. Connections should close when reuse is off, and proxied requests should never take direct sockets.

In the response handling, close is first OR-ed with !socketReuse. Then, when no Connection header was seen and the version is HTTP/1.1, close is set to false. That assignment overwrites the earlier flag. So with reuse disabled, a plain HTTP/1.1 reply still gets close=false passed into BugInputStream. Moving the !socketReuse OR after the version check lets it override any keep-alive default. Dropping the assignment instead would break HTTP/1.1's persistent default when reuse is on. A test should pin down both cases: reuse off with an HTTP/1.1 reply and no Connection header gives close=true, and reuse on keeps it false.

The pool lookup at the top only runs when socketReuse is set. It picks a socket matching the target, with no regard for a proxy. A proxied request needs a connection to the proxy, or a tunnel for https. So I skip the pool when method.getProxy() is non-null. Whether proxied sockets should later go into the same pool still needs a look.